Fragments keep downcasting rootActivity to MainActivity, BaseActivity, FragmentActivity or LifecycleOwner before calling methods like doSafeAction, checkPermission, setFullScreenMode or countBackStack. These casts are noisy and can throw ClassCastException at runtime. Fragments should use rootActivity directly, with type mismatches caught at compile time.

Across the fragments, rootActivity is cast at many of its uses, though doRequestPermission is called on it uncast in CameraFragment and SelectImageFragment. Examples are doSafeAction in SplashFragment and EditFragment, checkPermission in CameraFragment and SelectImageFragment, setFullScreenMode and countBackStack, the FragmentActivity passed to HomeViewPagerFragmentAdapter, and, in PageListTemplateFragment, the LifecycleOwner handed to AdapterListMenuSection. The KDoc on adapterListMenuSection even admits the cast can throw ClassCastException. The cause is probably that the base fragment exposes rootActivity with a type too general for these calls. So each call site that casts guesses, and a wrong guess only fails at runtime.

I would rather give rootActivity a concrete type once in the base fragment than keep adding safe casts (as?) with fallbacks. Safe casts would silently skip actions like navigation or permission checks. Once it is typed, every cast and its now-unused import (MainActivity, BaseActivity, FragmentActivity, LifecycleOwner) can go, and the KDoc line about ClassCastException should be dropped. The base fragment's declaration of rootActivity still needs a look to confirm that this type provides all of these members and is a LifecycleOwner. Hosting these fragments in a different activity still fails only at runtime, not at compile time. A test should launch the home and page-list screens and check that the adapter gets its lifecycle owner and navigation still happens.